Several local variable names in the location-picker activity are misspelled or say little: a bundle called `bundleExact`, a marker-options object called `markOptiopns`, a point with a trailing underscore (`latLonPoint_`), and a result intent called `grebackIntent`. They make the code harder to read and search, and sibling screens have similar typos (`webPageItent` and the like). The wanted outcome is clear, correctly spelled names that say what each variable holds. The screen's behaviour, its extras, and the data it returns must stay exactly the same.

Today the activity reads the "type" extra from a bundle named `bundleExact` into `selectType`, defaulting to "0". On a map tap it stores the tapped longitude and latitude as strings, builds marker options under the misspelled `markOptiopns`, adds the marker, moves the camera, and passes a `latLonPoint_` to `reverseGeocode`. When it finishes it puts "lng" and "lat" into a bundle and returns it through `grebackIntent` with `RESULT_OK`. None of these names is wrong in behaviour, just in spelling or meaning. So the need is readability only.

I'll rename them to `extras`, `markerOptions`, `latLonPoint` and `resultIntent`. Each matches what the Android or map API calls the object, or says what it is for. One thing to check is that dropping the underscore from `latLonPoint_` doesn't collide with or shadow a field or another local of the same name in the tap handler. The `LatLonPoint` constructor is fed `latitude` and `longitude`, which probably resolve to the handler's or class's fields, so the new local must not take those names. All four are method-local, so no other file references them. I'm renaming rather than restructuring anything, such as pulling the result building into a helper, because the goal is naming and a wider change would blur review. Since I'm here, I'm fixing the matching typos in the about-us click listener and the company-info screen (`nCompanyNatureList` to `mCompanyNatureList`) in the same pass.

No behaviour changes: the same extra keys, default value, marker icon, camera move and result codes remain. A test would simply confirm the activity still returns "lng" and "lat" with `RESULT_OK` after a tap, and empty strings when nothing was located or tapped. It should also confirm that `selectType` still follows the "type" extra.